The activity tests for the overlay are flaky and hard to read. One test launches the activity twice and checks two unrelated things, the close button and error 782. Activities are never closed between tests. Leftover debug dumping clutters the text wait. Launches without consent wait for points that only appear after the terms are accepted. The close-button click misses at test density. Waits after a network answer can stall. I want each behaviour tested on its own, reliably and cleanly, so a failure points at one cause. The tests should keep passing when the overlay requires a closable user.

Today `launch(consent)` only accepts the terms when asked to, and by default it does not. The overlay shows the terms sheet first, and the sticker with the points appears only after consent. So `closeButtonAndError782RemoveTheOverlay` starts with a launch that probably never shows "120" in the way the test expects. That test then launches a second activity in the same method after changing `addTime`, and nothing closes either `ActivityScenario`. A state left by the first launch can leak into the second, and both can leak into the next test. I will make `launch()` always accept the terms, keep the scenario in a field, and close it in `tearDown` before the server shuts down.

Waiting is the second problem. The launch wait already idles the main looper inside `rule.waitUntil`, because a network answer resumes on the main thread and the rule alone does not run those tasks. `tick` does not do this. After `idleFor(3, SECONDS)` it calls `rule.waitUntil(10_000, until)`, so a reply that lands later may never be handled and the wait times out. I will pull the looper-idling wait into one helper and use it for the launch, for `tick`, and for the wait after the close. `waitForText` can stay on the plain rule wait, since the Compose tree is already present then. Its try/catch and the `dump` helper were debugging aids, and they go.

The close button needs a different press. At test density it sits outside its parent's bounds, so `performClick`, which injects a touch at the node's position, does not reach it. Sending `SemanticsActions.OnClick` through `performSemanticsAction` calls the button's click handler directly. This still proves the button is wired to remove the overlay. I will note the reason next to the call so nobody reverts it. `onFirst` is no longer used.

I will split the tests. `closeButtonRemovesTheOverlay` waits for "120", presses Close, and waits until `overlayShown` is false. `error782RemovesTheOverlay` sets the 400 response with code 782 before launching. Then one `tick` must remove the overlay. That test does not wait for "120", since the first add-time reply is the error. The session test loses its consent flag and its name loses "AfterConsent", because every launch now consents.

The MockWebServer dispatcher runs on its own thread. It reads `addTime` and appends to `addTimeBodies`, while the test thread writes the first and reads the second. I will mark `addTime` `@Volatile` and use a `CopyOnWriteArrayList` for the bodies, so the test sees the swapped response and the recorded request bodies without a data race. The user JSON also gains `"closable":true`. The Close button probably depends on that flag, so without it the close test would find no node.

Related code needs the same care. The launcher screenshot helper idles the looper in its wait and ignores texts of a hidden sheet outside the root bounds. The error-reporter test destroys its activity at the end. Together the tests should show four things: the points appear after consent, Close removes the overlay, a 782 on the tick removes it, and the tick posts a body starting with "time=" whose returned user updates the overlay.